Several test classes across packages each dig home's fragment out of HomePageActivity in the same long way: they look it up in the fragment manager by R.id.fragment_container_view_tag and cast it to HomeFragment. Other small helpers are copied between tests in the same way. The wanted outcome is one shared way to get home's fragment, and the other common helpers, that every test package uses. That way a change to how home hosts its fragment is made once, not in every test.

In VipStatusTest, the membership check gets the VIP icon by looking up R.id.fragment_container_view_tag in home.supportFragmentManager and casting the result to HomeFragment. PayPageTest, FriendListTest and FriendsTest repeat that same expression. HomeTalkTest keeps its own private homeFragment extension. SettingsActivityTest has a private generic next/started helper for launching screens. I'm moving these into one top-level helper file in com.zalvelin.smallbubble, next to StandInRule and user. That file holds homeFragment(), open, singleClick, started and idle.

For this test, I import com.zalvelin.smallbubble.homeFragment and call home.homeFragment().mBinding.ivVip. Nothing else in the file uses the R import or the HomeFragment import now, so both go. The test's behaviour stays the same: it still waits for Ann to be online and asserts the icon is hidden before the pay message, and the rest of that test is unchanged. I chose an extension on HomePageActivity over a base test class because the tests already share StandInRule through composition. Each of the other test files needs the same import change, and HomeTalkTest also drops its private copy.